The month screen has no test for moving between months. Tapping the right arrow should move to the next month, and picking a date in the title's date-picker dialog should jump to that month. Today neither is checked, so a regression in either could ship unnoticed. The title shows the month name alone for the current year and the name plus the year otherwise; the test should cover that too. The existing helper in MainActivityTest finds the shown month by walking the view tree for a visible view. That is fragile with a pager, and it should find the page the pager actually shows.

Today the test finds the month being drawn with findShown. It walks the view tree under R.id.fragments_holder recursively and returns the first MonthViewWrapper whose isShown() is true. cellsWithEvents then measures and lays that wrapper out at 1080 by 1600 and inspects what it draws. That works for a single static month. Once the test starts paging, though, a ViewPager can keep neighbouring pages attached, and "first shown wrapper in tree order" is not guaranteed to be the current item. Under Robolectric the visibility of offscreen pages is probably not reliable either.

So I want to go through the pager itself. The activity's currentFragment can be cast to MonthPagerFragment. Its viewPager has a MonthPagerAdapter whose pages list holds MonthPage objects, and I can index that list with getCurrentItem(). Each page exposes a binding with monthViewWrapper and a topNavigationBinding with topValue and topRightArrow. A currentPage helper built on that gives a direct answer and replaces the tree walk. cellsWithEvents then just reads currentPage(activity).binding.monthViewWrapper. The ViewGroup import goes away, and imports for the pager classes, DatePicker, DialogInterface, the appcompat AlertDialog and ShadowDialog come in. This relies on currentFragment, viewPager and pages being reachable from the test package. That probably holds, since the test already touches activity internals, but I still need to check their visibility.

For the new test, the title text in topValue is the observable result. I read it through a shownTitle helper that idles the main looper first, so posted work such as page switches and binding updates lands before I read. The title is likely filled in asynchronously, possibly from a background load. So each assertion is preceded by a bounded wait: up to 100 tries, sleeping 50 ms each, until the expected text appears. Then the assertion follows, so a timeout fails with a readable mismatch instead of hanging.

The steps are these. First, after setup, the title equals months[now.getMonthOfYear() - 1] from the R.array.months resource, with no year, because it is the current year. Second, I click topRightArrow. The expected title is next month's name, with a space and the year appended only when next.getYear() differs from now's year. That covers the December-to-January edge so the test doesn't break in December. Third, I click topValue to open the date picker and idle. I take the latest dialog from ShadowDialog as an AlertDialog and find R.id.date_picker in it. I set it to now.getYear() + 2 with month index 2, which is zero-based and so March, day 1. Then I press BUTTON_POSITIVE.

The expected title after the jump is months[2] followed by the year two years out. A year two years ahead always differs from the current one, so the year suffix must appear. This pins both the jump and the formatting rule.

What this pins down is that arrow navigation and date selection each change the current pager page. It also pins that the title's year is shown exactly when the year differs from the current one. The events-in-cells test keeps its behaviour but now reads the wrapper of the true current page.